When loading a user's wine-style vintages fails, the screen gets stuck. A network error or an unsuccessful server response leaves the loading spinner up forever, with no message, so the user cannot tell whether the list is still coming. Both kinds of failure should end the loading state and show the app's generic error message. The list itself should stay as it was, and nothing should happen if the activity is already closing.

Right now `onResponse` does its work only when `intentRequest.isSuccessful()` is true. There it hides `loadingView` and builds the adapter for `vintagesList`. Any other response falls through silently, and `onFailure` has an empty body. Both failure paths therefore leave the loading view visible and give the user no feedback. The comments describe this as deliberate, but it is the cause of the stuck screen. I'll route both paths through one place. I'll add an else branch in `onResponse` that calls `onFailure(call, null)`, and give `onFailure` the real handling: hide `loadingView`, then call `MessageHelper.showMessage` with the `R.string.error_generic_title` string. That means importing `MessageHelper` and the app's `R` class. Passing a null Throwable is fine because the handler never reads `th`. The stale comments need updating too.

Retrofit can deliver callbacks after the user has left the screen. So `onFailure` returns early when `activity.isFinishing()`, which avoids touching views or showing a dialog on a dying activity. The success path does not get that guard here, and I'm leaving it alone. I'm also not introducing a separate error view or retry button; a shared message helper probably already matches how other screens report errors. Tests should cover three cases: a non-2xx response hides the loading view, shows the generic message and leaves the adapter unset; a thrown failure does the same; and a finishing activity gets neither a visibility change nor a message.